The Radio84446 activity sets view visibility, toast durations, the preferences mode and a stub's inflated id with bare integers such as 0, 4, 8, 1 and -1. Readers have to remember what each number means, and some comments exist only to translate them, such as "0 is VISIBLE, 8 is GONE". I want these calls to read by the platform's named values so their meaning is clear at a glance, matching the same cleanup in the sibling radio activities. Nothing should change at runtime: the same views show and hide, the same toasts appear, and saved list positions still load.

Right now Radio84446 passes raw integers to framework calls. The blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). updatePlayPauseButtons switches the play and pause buttons between 0 and 8. stopBlinking restores the time view with 0. onPrepareDialog shows or hides each track-info section (artist, album, year, shoutcast and description) with 0 or 8. Toasts are made with 0 or 1 as the duration, getPreferences(0) is used both when restoring and when saving the list index, and the music-controls ViewStub gets setInflatedId(-1) and, if inflation returns null, setVisibility(8). The code works. The trouble is only that the intent is hidden, and comments like "0 is VISIBLE, 8 is GONE" and "Each section is GONE (8)" are there just to decode the numbers.

Each number maps to a framework constant with the same value: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, View.NO_ID is -1, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and MODE_PRIVATE is 0. Swapping each literal for its named constant gives the same compiled behaviour, so the visible UI, the toast durations and the preferences file all stay the same. This is the right level of change. Wrapping these calls in helpers such as a showIf(view, condition) would also cut down the repeated VISIBLE/GONE blocks in onPrepareDialog. But that is a structural refactor with its own risk, and it would drift from how the sibling activities (Radio84431, Radio84436, Radio84437) are being handled, which is a plain constant-for-literal swap. Keeping the files parallel keeps later comparisons between them easy.

The main care point is context. A 0 means LENGTH_SHORT in a Toast call, VISIBLE in setVisibility, and MODE_PRIVATE in getPreferences, so each replacement has to follow the method it is passed to, not the number alone. The 4 in the blink runnable must become INVISIBLE and not GONE. The comment above it explains that INVISIBLE keeps the time view's space so the controls do not shift, and that comment stays as it is. For the stub, NO_ID keeps the inflated controls on the id from their own layout, which matters because playButton and pauseButton are looked up afterwards.

Other things have to follow. Comments that only spelled out the numbers should lose those explanations: the one in updatePlayPauseButtons, the onPrepareDialog header, and the javadoc on getPlayerPrefs, which should say getPreferences(MODE_PRIVATE). View is already used as a type in this class, so its import is probably there, but I still need to confirm it compiles. MODE_PRIVATE comes from Context through the activity, so it needs no import. The Toast constants sit on the already imported Toast class.

For edge cases, the listIndex key and its default of 0 stay unchanged, and save and restore both keep calling getPreferences with the same mode. So a list position saved before the change should still load after it. Play and pause also stay mutually exclusive under the same showPause condition.

A test should pin down behaviour, not spelling. After updatePlayPauseButtons(true) while this playlist is playing, the play button should be GONE and the pause button VISIBLE, and the reverse when not playing. The blink runnable should alternate currentTimeView between VISIBLE and INVISIBLE, and stopBlinking should leave it VISIBLE. In onPrepareDialog, an empty artist string should hide the heading, the line and the text together. A saved list index should round-trip through the activity's preferences.